When an app-open ad is dismissed, registered ad event listeners are notified as if a new ad had been requested, not as if the ad had closed. Listeners need a distinct close notification that carries the scene and request id of the finished show, so dismissal can be handled correctly.

In the app-open full-screen callback's dismissal path, the code calls the provider's listener.onAdClosed, then provider.doLoadAd(), and then loops over AdsListenerRegistry.INSTANCE.listeners calling onAdRequested(AdType.AppOpen, new AdInfo(scene, requestId)). The event name is wrong. This is a close, and the scene and id belong to the show that just ended, not to the reload. Anything downstream that keys on "requested" sees a spurious request, and nothing reports the close. The same misnaming appears in the rewarded, native and other app-open paths, and AdDirector implements the handler that posts AdStateChangedEvent. So I am renaming the listener method to onAdClosed across the interface and all callers, not adding a second callback beside it.

The ordering stays as it is: the reload kicks off first, then listeners hear the close. The comment needs updating to say "close". The empty-list guard and the index loop are unchanged. Other implementers of AdsEventListener probably still need a look so they compile against the renamed method. A test should dismiss an app-open ad and assert that each registered listener gets exactly one onAdClosed with AdType.AppOpen and the show's scene and requestId.